Pulling up to load more on a short-video tag grid re-adds the same videos. Each time, the loader fetches the same first batch and appends it, so duplicates pile up. Loading more should bring the next page of the tag's videos, or nothing when there are no more.

Right now loadVideos sends only tagId to getShortVideoDetail. pageNumber is used only in the callback to decide whether to clear the list first. On page 1 the old items are cleared, so a refresh looks correct. On later pages the same response is appended again, and that is the duplication. The fix is to send the page itself. The API interface needs a new int page parameter, placed like the page parameter getShortVideoComments already takes, though that one is a String. The implementation has to pass it on to the backend, and that still needs checking. I'd rather send the page than dedupe by id on the client, because deduping would only hide that no real paging happens.

I also need to check every other caller of getShortVideoDetail for the new signature. For the test: the tag st1 has two videos, sv1 and sv2. After a load-more the grid should still hold exactly 2 items.